When a stream download fails with an IOException, either while fetching the data or during the later conversion/copy step, the download just logs the stack trace and carries on as if nothing went wrong. The failed download should stop there and be treated as final, not be processed further.

Right now StreamClientCallback catches IOException in two spots, the early read before the decryption info is fetched and the later e2 handler around conversion and copy, and only prints the stack trace, with the e2 handler also passing e2 to a logging call first. Execution then falls through into the decryption step or the finishing code, which updates the image database through DatabaseUtil.updateFileState whatever the outcome. So a broken download can end up recorded as finished, or get processed with incomplete data.

In both catch blocks I'll set bean.retryCount to 6 and return. That cuts the flow off right there and marks the bean as out of retries. I'm guessing 6 is at or above whatever retry limit the scheduler checks, but I still need to look at where retryCount is compared to be sure. In the second handler the return sits inside a try that has a finally, so the Logger2 info call in that finally still runs. Because the copy path now returns before the database update, I'll change the comment to say the database is updated whether or not the conversion succeeded, and drop the mention of copy. A test should cover both paths: an IOException in either spot sets retryCount to 6 and never reaches updateFileState.